There are two separate rules for a contact's initial letter: one in the person-tab contact adapter and one in ContactListAdapter. Sorting in ContactListFragment, the letter headers, and section lookup all go through the first, while the other contact list uses the second. The lists should share one rule so they can never disagree about which letter a name belongs under.

Right now ContactAdapter has its own package-private static getInitial. It takes the name's first character and asks PinyinHelper for its pinyin. If there is a result, it returns the upper-cased first letter of the first reading. Otherwise it returns the upper-cased character if it is a letter below 128, or "#" if not. ContactListFragment sorts with this copy. The adapter uses it to decide where a catalog header appears, and getPositionForSection uses it to match a section character. ContactListAdapter has its own getInitial as an instance method, documented as throwing on an empty name and giving "#" for anything neither Chinese nor a Latin letter. Two versions of the same pinyin rule can drift apart, and a fix to one would quietly miss the other.

I'll keep ContactListAdapter's version as the single source, because it is probably the one other code already relies on. Neither the fragment's comparator nor ContactAdapter has a ContactListAdapter instance, so I'll make that method static rather than construct an adapter just to call it. That means deleting the local copy and its pinyin4j import, and pointing the header check, getPositionForSection, and the fragment's comparator at ContactListAdapter.getInitial. Existing instance-style callers should still compile, though they're worth a look. An empty name still throws at charAt(0) in either version. A test should sort mixed Chinese, Latin, lowercase and digit-led names and check that headers appear exactly where the initial changes, with "#" grouped together.